This file handles filter, combination, save and import actions. It refers to coroutine jobs and launch settings through short names whose meaning is unclear: a job type, a dispatcher value, a start mode, and one-letter methods for starting, checking and cancelling a job. That makes the concurrency logic hard to read and check. I want these expressed as the standard coroutine job, dispatcher and start-mode API the rest of the project is moving to, with nothing changed at run time. The file should also follow the current names of the data-identity type, the repeat-load coroutine and the view model's UI state field.

Today this continuation launches its background work through b3.w_2.o, passing app.recommend.D_2.a as the context and b3.v_2.LAZY as the start mode. It holds the result as i0_2, or as b0_2 when it reads a stored job from a controller. A job is started with g(), checked with b(), and cancelled with a(null), or with D(cancelRequest) for the combination run. The logic is sound. The names are the problem: anyone reviewing the slot-claim loop in case 7 has to remember that b() means "active" and g() means "start".

My plan is to treat these as what they clearly are. The held jobs become kotlinx.coroutines.Job. The context becomes Dispatchers.getDefault() and the start mode becomes CoroutineStart.LAZY. The calls become start(), isActive() and cancel(...). I keep b3.w_2.o as the launcher, because swapping it is a wider change than this file needs, and its arguments already line up with a lazy launch on the default dispatcher. Other files in the same effort make the same swap, for example the ActionHandler load job and the SyncStateController cancel path, so this file should match them rather than invent its own spelling.

The cancel calls need care. When a null argument is passed to cancel, Java may not be able to tell which overload is meant. So I cast it explicitly to java.util.concurrent.CancellationException, which keeps the call on the same plain cancellation the old a(null) did. The combination cancel passes cancelRequest straight to cancel. The ordering in case 7 must not move. The job is created lazily, the AtomicReference slot is claimed, the running state is posted, and only then does start() run. The early return when active.job.isActive() holds must keep the same meaning. The apply and repeat paths keep the same order too: the request counter is incremented, the start reducer is posted, then the lazy job is created and started before it is stored in collectJob or repeatJob.

Alongside this, the file follows three renames made elsewhere. InterestDataIdentity becomes DataIdentity, built with the same four values: round, filter count, install time and file name. FilterRepositoryTag becomes PageLoadCoroutine, with the same constructor arguments. EditorViewModel's stateFlow field becomes uiState, and every case that reads the view model's state flow switches to it.

The declarations these calls reach have to agree, and they still need a look. The saveJob, publishJob, fetchJob, retryJob, collectJob and repeatJob fields should be typed as Job. So should the job field of ActiveCombinationJob. EditorViewModel must actually expose uiState. The b3.w_2.o launcher has to accept these dispatcher and start-mode values and return something assignable to Job. If any of those still use the old types, the file will probably fail to compile instead of misbehaving, which is the safer way to find out.

Since no behaviour should change, tests should pin down the behaviour the new names now describe. A second combination request while a run is active should return without starting another job. The lazy job should not run until after the slot is claimed and the running state is published. A reset or save should cancel any existing saveJob before the operation counter moves. Publish and import-retry should do nothing while their job reports active. Opening a filter should pass a DataIdentity that carries the current DB info's four fields.